The chat item binding for the "agore self" row, ItemChattoCustAgoreSelfBinding, does not resolve its view and layout IDs against the app's real resource class. It looks them up through ViewIds and LayoutIds holders instead. Sibling bindings such as the "agore other" and file item bindings have the same problem. As a result these classes do not build against the project's resources, and the chat item cannot be inflated or bound. The bindings should use the app's actual resource IDs, so the row inflates and binds with the same lookup order and missing-view reporting as before.

Right now the binding's static bind method walks a fixed sequence of child lookups inside the missingId block. Each step assigns id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out with id still holding the missing view's ID, and later views are not checked. Every one of those IDs comes from ViewIds: fl_agore_other, iv_agore_icon_other, iv_self_avatar, iv_self_avatar1, through tv_title_request_agore_self. The inflate method calls inflater.inflate with LayoutIds.item_chatto_cust_agore_self and parent with attach set to false. It then calls parent.addView(root) only when attachToParent is true.

The problem is where those constants come from. Android resource IDs are exposed through the generated R class of the app package, with nested id and layout classes. ViewIds and LayoutIds are probably not something the resource pipeline produces. So these references either fail to compile or point at values that do not match the inflated layout. Either way the binding is broken for the one thing it exists to do.

The direct fix is to import com.lorrebex.qb.R in place of the two holder imports, then use R.id.<name> for each lookup and R.layout.item_chatto_cust_agore_self for inflation. I could instead keep ViewIds and LayoutIds as thin alias classes that forward to R. That would keep the call sites untouched, but it adds a layer that has to be kept in sync by hand for every new view in every layout. Bindings that read R directly stay honest about where the IDs live. The resource names already match one to one, so no name has to change, only the qualifying class.

I want to keep the behaviour exactly as it is apart from the ID source. The lookup order stays the same, so the first-missing-view reporting still names the same view for a given broken layout. Whatever the error path after the block does with id is left alone. iv_self_avatar1 is a separate ID from iv_self_avatar, and both remain required lookups. I must not collapse them just because the names look alike. The null-parent case with attachToParent true still throws at addView, and this change does not alter that.

This is not a one-file change. ItemChattoCustAgoreOtherBinding, ItemChattoFileOtherBinding and ItemChattoFileSelfBinding use the same holders and need the same switch to R.id and R.layout. Some of those also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. This file's own ViewBinding and ViewBindings imports sit outside the part I am editing, so they still need a look to confirm they point at androidx.viewbinding. Anything else in the project that references ViewIds or LayoutIds also needs checking. If nothing remains, those holders can probably go.

A test should inflate item_chatto_cust_agore_self through the inflate method and assert that the binding comes back with every field non-null. It should cover both attachToParent values and check that the root is added to the parent only when that flag is true. A second case should bind a layout that lacks one of the views, such as iv_self_avatar1. It should assert that the failure identifies that view's ID and not an earlier or later one, which pins down the lookup order. The same checks are worth running for the sibling bindings.